The quality-block count on 2014 quality records is shared across every record. Setting or reading it on one record changes what all other records see. Parsing or building several signatures, or several records, can then report the wrong count. Each quality record should hold its own count.

Right now `nofQualityBlocks` in `QualityRecord2014` is a static field, and so are its getter and setter. The field comment already says that one value is shared by all records. So the last record parsed or set wins, and any other record that later asks for its count gets that value. It gets its neighbour's number, not its own. Interleaved parsing and writing of different signatures, or a single signature with several records, can silently produce inconsistent counts.

I'll make the field, getter and setter instance members and keep the names, so only the call sites need adjusting. Callers that use `QualityRecord2014.getNofQualityBlocks()` or `setNofQualityBlocks` statically will no longer compile and need to call through a record instance. I still need to find them in the parsing and writing code.

The count still stays independent of `quality_blocks`, as the comment notes. I won't change that here. A test should build or parse two records with different block counts and check that each keeps its own value.